The "mine" pack list no longer compiles against the sticker library. The upload listener types now live under a different name. The upload-start callback has been renamed. The analytics builder now hands back a general map rather than a hash map. The fragment must build again and keep reporting upload status, as it does today: 1 started, 2 in progress, 3 succeeded, 4 failed or denied.

At present MinePackListFragment imports app.sticker2.UploadListener. It declares its callback as UploadListener.STUploadListener, built from UploadListener.NoOpUploadListener, and overrides onStart3 to mark a pack as started. The click handler stores the result of Analytics.builder()...build() in a HashMap<String, String>. The library side has moved to a StickerListener holder with a generic UploadListener<StickerPack> and a NoOpUploadListener. The start hook is now onStart2, and build() probably returns a Map. So the old import, the field type, the override and the local variable type all stop compiling. Sibling fragments such as StyleMineDownloadFragment get the same treatment, with onStart2 and Map params. That suggests a library-wide rename rather than something local to this screen.

I will switch the import to StickerListener and type the field as StickerListener.UploadListener<StickerPack>. I keep the no-op base, so only the hooks I care about need overriding. The start override moves to onStart2 and still calls updateStatus(stickerPack, 1). The params local becomes Map<String, String>, which needs a java.util.Map import. Widening to the interface is better than casting back to HashMap, because it holds up whatever map the builder returns. The HashMap import may still be used elsewhere, so I leave it. The edge case is the start hook. If onStart2 doesn't match the listener's start method, it fails to compile, because the @Override annotation would reject it. A test should check that starting an upload sets status 1 and that success still sets 3.